Tapping a category on the sub-category screen no longer builds. The model library renamed its category class and accessors, and the sub-category screen renamed its fields, but the click handler still uses the old names. The product list screen now expects the new category type in its intent extra.

Tapping a category should work as before. A non-leaf category drills down a level, or shows the "check internet" error when offline. A leaf category opens the product list. Both paths send the same analytics event with the same category label.

The click listener reads the tapped item from `owner.owner.categoryList` and casts it to `CategoryModel`. It decides leaf versus branch from `getSubCategoryFlag()` and takes titles from `getTitle()`. It checks connectivity through `connectionDetector.isConnected()` and, when offline, toggles `errorLayout`, `errorText` and `categoryRecyclerView`. Analytics go through `analytics.trackEvent`. None of these names match what the owning activity and the library now expose. The sub-category activity holds `ArrayList<Category> subCategories`, a `Stack<Category>`, a `Category currentCategory`, a `CrashReportConfig networkChecker`, `errorView`, `descriptionText`, `recyclerView`, and now a `noDataView` as well. The product activity declares its `category` field as `privaza.android.baselib.model.Category` and sends events through `themeHelper.sendEventIfEnabled`.

The fix is to move this listener onto the same vocabulary. I considered keeping a thin `CategoryModel` wrapper, or converting between the two types inside the listener. I'm rejecting that because the selected object is put straight into the intent under the `categorymodel` key. The product screen probably casts that extra to its `Category` field, so anything other than the new type would fail there at runtime instead of at compile time. A direct rename keeps one type flowing from the list, through the stack, into the intent.

The mapping is one-to-one:
- `categoryList` becomes `subCategories`.
- `getTitle()` becomes `getName()`, for the toolbar title, the analytics label and the title extra.
- `getSubCategoryFlag()` becomes `getSubCategoryId()`.
- `isConnected()` becomes `networkChecker.isNetworkAvailable()`.
- The three offline views become `errorView`, `descriptionText` and `recyclerView`.
- Analytics move to `themeHelper.sendEventIfEnabled` with the same category, action, label and value `1L`.

I still need to confirm that `themeHelper` is reachable from the sub-category activity, probably through the base activity. The accessor rename is the one that worries me most. The leaf test still compares against "-1" with `equalsIgnoreCase`, so `getSubCategoryId()` has to carry the same sentinel the old flag did. I'll check the library model before trusting that.

Behaviour should otherwise stay identical, including the rough edges the comments describe:
- An out-of-range position, or a null id from `getSubCategoryId()`, throws into the catch and goes to `CrashReportTask`.
- On the offline branch, `categoryStack` and `currentCategory` have already advanced before the error view is shown.
- On the leaf path with an empty stack, the label is built from `currentCategory.getName()`. A null current category skips the event.
- Label order is stack bottom to top, then the selection. That gives "_Home_Men_Shoes" when the stack is non-empty and "Home_Shoes" at the top level.

I'm not changing any of that here.

Beyond this file, the activity needs the `noDataView` field, since the listener hides it on both drill-down paths. The adapter the activity uses also has to work with `Category`. Any other code that pushes onto `categoryStack`, or reads the `categorymodel` extra, needs to agree on the type. The product activity already does.

A test should pin down the following:
- A non-leaf tap pushes the previous current category, sets the new one, and sets the toolbar title from `getName()`.
- Offline, `errorView` is visible, `descriptionText` holds the `check_internet` string, and both `noDataView` and `recyclerView` are gone.
- A leaf tap with an id of "-1" in any letter case starts the product activity with "ID", the title key and the `categorymodel` key holding the same `Category` instance.
- The analytics label strings for both a stacked selection and a top-level one match the formats above exactly.